The download manager still reaches the application context through `BaseApp.getInstance()`. The rest of the codebase is moving to a single `BaseApp.appContext` entry point. This file should use that same access so it keeps compiling and behaving consistently when the old accessor goes away.

Right now DownloadManager chooses where to store downloaded files by falling back through three directories. The first is the external "doc" files dir, used only when external storage is mounted. Next is the external cache dir, and last is the internal files dir. Each lookup goes through `BaseApp.getInstance()`. Other files are being moved off scattered accessors like `context` and `getAppContext()` onto the `appContext` property. So this call site should match, rather than keeping its own path to the Application object.

I only swap the receiver. I leave the order, the `MEDIA_MOUNTED` check, the null checks and the later `exists()` handling alone. The application context should return the same directories, so the fallback behaves as before, including when external storage is unmounted or both external dirs are null. Other callers of `getInstance()` probably still need a look. A test should check that each storage state still resolves to the same directory as before.